Two UI tests each carry their own copy of "tap the view holding this text, in the same looper step that finds it," and the copies disagree. One climbs parents with an unchecked cast. The other stops at the first clickable view, even one with no click listener. Both should tap the same way, reliably.

Right now HomeTest's tapChannel climbs from the TextView that find returns until it reaches a view with hasOnClickListeners. It casts getParent() to View without checking, so if it runs off the top of the hierarchy the cast can fail. Screens climbs while the view is not isClickable, and only while the parent is a View. A view can be clickable and still have no listener. In that case the climb stops there and performClick returns false, so the until loop keeps retrying while the real row never gets tapped. Both callers need the find and the tap to happen in one step, because the strip rebinds and a view found earlier may belong to another item by tap time.

I'll put one static helper in AppTest next to find. It climbs to the nearest ancestor that has click listeners and checks that each parent is a View, giving null past the root. It returns false when nothing is found or the click is not handled, so until keeps polling. Both call sites then reduce to one call. Screens keeps its scrollToPosition logic before the tap. A test should check that tapping a label inside a clickable-but-listenerless wrapper reaches the listener above it, and that a missing text gives false rather than throwing.